Kotlin callers reach the shared async dispatcher as `Instance` and call `asynRunTask(runnable, delay, timeUnit)` to run work on a dispatcher thread after a delay. Today the class offers neither name, so those calls fail to compile. They need to work against the same shared dispatcher, with the same behaviour as its existing scheduling.

FusionAsynDispatcher holds one shared object in the static field `instance`, built on a scheduled pool of 6 threads from DispatcherThreadFactory. Its `schedule(runnable, timeout, timeUnit)` passes the work straight to that executor. Kotlin code expects `Instance` and `asynRunTask`, and neither exists. I'd rather not rename `instance` or `schedule`, because Java callers probably still use them. So I'm adding a second static field `Instance` that points at the very same object, not a new dispatcher. A second constructor call would start a second pool of 6 threads and split the work. `asynRunTask` just delegates to `schedule`, so delay handling stays the same.

The constructor stays public, which does nothing to prevent extra instances. That's outside this change. Nearby helpers get similar convenience names as well. A test should check that `Instance` is the same object as `instance`, and that a task given to `asynRunTask` runs once, on a dispatcher thread, no earlier than the requested delay.